When the server stops serving the installed version and answers a request with code -100, the app is supposed to send the user to an update page. Today that page is an empty shell with no layout and no behaviour, so a user on a retired version sees nothing useful and cannot update. I want the page to show the new version and its message, offer a download that ends in the system installer, and, when the update is forced, give no way to close it or back out of it. There should also be a test that covers this path end to end.

On a -100 response, ResponseInterceptor reads isForce, newVersion, adviceMsg and downloadUrl from the body and starts UpdateBagActivity with those extras. That activity currently returns 0 as its layout id and every hook is empty, so a user who reaches it sees a blank screen. The start itself is also suspect. The context the interceptor holds is the application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK is not what the login redirect in the same class does, so I add the flag to match that.

For the page, I reuse what the home update prompt already has rather than writing a new downloader. I give it the dialog_update_app layout and drive the download through UpgradeHelper, using DownLoadFragment to show progress and a toast when the download fails. The page has two callers with different extras. The interceptor sends isForce "2" and adviceMsg. UpgradeHelper.startUpdateActivity sends upgradeMsg and tipsType, where 1 means forced. So in getIntentDate I treat either of those as forced, and the message falls back from adviceMsg to upgradeMsg. For a forced update the close button is hidden, swipe-back is turned off and onBackPressed does nothing. If no newVersion extra is present, the version field is left empty rather than showing "vnull".

The test has one catch. RetrofitClient probably keeps the Application from the first request made in the JVM, so activities it starts land on an Application that a later test cannot inspect. Instead of going through the app's Retrofit stack, I build a plain OkHttpClient with ResponseInterceptor added as a network interceptor, constructed on this test's RuntimeEnvironment application, and call /v1/app/index with version 1.0.1. The test server is set to publish 1.2.0 and require 1.2.0, which makes it return -100.

The test checks four things. The page built from the next started activity shows "v1.2.0". The close button is GONE. Tapping tv_ok ends in an ACTION_VIEW intent with the APK mime type. The downloaded file under the external cache Download directory is not empty. In a finally block I put the server back to requiring 1.0.0 and publishing 1.0.1, so the tests that follow are not affected.